The static dispatch helpers in the player fragment's companion block, the ones the click listeners, card-holder invokers and posted player tasks call into, all name their fragment parameter with the single letter `f`. Every other part of the code reads more clearly, and in these one-line forwards the bare `f` makes it harder to see at a glance what is being acted on. I'd like those parameters to carry a descriptive name, matching the rest of the class, with no change in behaviour, signatures seen by callers, or the order of parameters.

The companion block holds a run of `@JvmStatic` helpers that other parts of the player reach by static call: `onContentTypeClicked` for the info button, the three `onCardHolder*` entries for the quality menus, and about twenty `dispatch*`, `show*`, `keep*` and `run*` forwards for the posted task kinds, plus the two longer `hidePortraitPopupPanel` and `hideLandscapePopupPanel`. Each takes a `PlayerFragment` called `f` and forwards to a fragment method, to `mainPlayer`, or to a free helper such as `postPrimaryQualityMenuSetup`, `setupMainVideo`, `finishLiveModeSetup`, `startPipPlayback` or `PlayerController.showNoticePopup`.

Nothing here is broken. The complaint is readability: with the bodies this short, `f` barely says anything, and in the two panel-hiding functions it recurs on every line next to `_binding` and `isShowPopup`. I am renaming the parameter to `fragment` throughout this block and touching nothing else. Types, the `holder` and `type` and `view` parameters, return forms, and the order of parameters all stay as they are.

I weighed a couple of alternatives. One is to also tidy the duplicate forwards, for example `disableControllerFade` and `disableControllerAutoHide` both call `disableHideController`, `keepControllerVisible` and `showControlLayer` both call `resetControllerHideTimer`, and `dispatchPipHideTimer` and `dispatchHidePipController` both call `hidePipController`. Merging them would change the set of static entry points the task dispatcher probably calls by name, so that is a separate job and I'll leave it. Another is to turn these into extension functions on `PlayerFragment`, but that changes the JVM signature shape callers rely on through `@JvmStatic`, which is exactly what I want to avoid. A plain rename keeps the compiled static methods identical apart from parameter metadata.

The edge case is Kotlin callers that pass arguments by name. If any call site writes `f = ...`, the rename breaks it at compile time. Java callers and positional Kotlin callers are unaffected, since parameter names aren't part of the JVM method signature. I still need to search the project for named-argument uses of these functions before I'm sure no other file needs to change. I also have to make sure `fragment` doesn't shadow anything these bodies use. The bodies only touch the parameter and top-level or companion helpers, so a local `fragment` should be harmless, but I'll check that nothing in the enclosing scope already has that name in a way the bodies would reach.

No other code moves with this. The KDoc and line comments above the groups describe the kinds and modes, not the parameter name, so they stay valid as written.

A test can't tell a rename apart from no change, so what I want pinned is behaviour. Invoking `hidePortraitPopupPanel` and `hideLandscapePopupPanel` on a fragment with a binding should still set both matching views to `View.GONE` and clear `isShowPopup`. With a null `_binding`, the safe calls should still skip the views, while `isShowPopup` is still set to false. For the forwards, a quick check that a couple of them, say `dispatchShowPopUp` and `dispatchPipPlayback`, still reach `showPopUp` and `startPipPlayback` with the current player is enough, along with a clean compile of every caller.